In the `mayor` and `menor` methods, which find the largest and smallest difference between consecutive data, the local names are misleading. `menor` stores the differences array as `mayor` and its running minimum as `mayo`. Rename the locals so each one says what it holds, with no change in behavior, so the methods read correctly and are easier to maintain.

Both methods call `vectores_2.diferencia.entredatos(Vec)` and keep the result in an array named `mayor`. They seed a running value `mayo` from index 0 and scan from index 1, comparing with `>` in `mayor` and `<` in `menor`. The logic is correct. The names are not. In `mayor` the array shares the method's own name, which is confusing. In `menor` the minimum is held in something called `mayo` ("largest") inside an array called `mayor`, which reads as the opposite of what it does. That looks like a copy-paste leftover.

I'll call the array `dif` in both methods. The running value becomes `mayor` in the first method and `menor` in the second, matching what each returns. Comparisons, bounds and the existing comment stay exactly as they are. The comment still applies: both methods read `dif[0]` before the loop, so an input with fewer than two elements remains unsupported. Fixing that would be a behavior change and is not part of this rename. Because these are local variables only, nothing outside these methods is affected. A quick test could confirm that known inputs give the same maximum and minimum differences before and after the rename.